When the server refuses a queued message, for example a post to a channel where only admins may write, that entry seems to stay at the front of the outbox and hold back everything sent after it, even in other chats. Refused messages should stop blocking the rest of the queue.

The outbox probably works through its entries in order and retries the head until it succeeds. A refusal is not a passing network error. If a plain member writes to a channel, the server keeps rejecting that entry, so the head never clears and the user's later messages to other chats are never sent. I'd rather not drop the refused entry silently, because the user would lose what they typed. A better fix is to count its attempts, give up after a limit, and keep it in the outbox so it can still be seen. Once it stops being retried, the queue goes on to the next entry.

The test needs to pin this down. Boris creates a channel with me as a member. I send "Можно?" into it, and the test idles the main looper until the first outbox entry reports three attempts. Then I go back, open the direct chat with Boris, wait for "Привет" and send "А тут?". That chat should reach two server messages, with "А тут?" second, and the channel should stay empty.

While I'm here, attachment and voice uploads should carry the reply target instead of the edit target. Their tests should check replyToId.